In the movie record view, the local variable that holds each toast or status text is named newMovieSaved in every branch. That includes the max-record-time notice, the saving status, the over-max-duration error and the save-failed error. The name is misleading, because most of these messages have nothing to do with a saved movie. Rename the variable so the code reads correctly. Behaviour must stay the same.

Right now updateShowStatus-style state handling and updateViewOnMovieRecordFailed each build a string from getStringFromResource and store it in a local called newMovieSaved. They then pass it to TuSdk.messageHub() through showToast, setStatus or showError, and only when mActived is set. The strings are different in each branch: "max_recordTime" plus "20s", "new_movie_saving", "over_max_recordTime" and "new_movie_error_saving". Only some of them concern saving, and none of them reports a completed save. The name probably comes from copying one branch into the others. It makes each branch look as if it handles a save.

A neutral name like message fits every branch, since each local is scoped to its own if-block and is used once. I'm keeping it purely a rename. The resource keys, the mActived guards, the hard-coded "录制时间过短" branch and the choice of toast, status or error all stay as they are. This file needs nothing else. Related naming cleanups in the movie editor, such as requestPreviewRender becoming needsAudioMixing and updateBeautyParameters becoming resetEffectsState, are separate. No behaviour changes, so the existing tests only need to keep passing. At most, a test could check that each RecordState and RecordError branch still sends the same resource string to the same messageHub call.